A ruleset that fails schema validation, such as a variable with no initializer, is counted as two errors when it is only one, so the compiler's error count is wrong. Separately, a rule block with a dotted name like "b.x" is not reported cleanly as an invalid name (ACTRP0015E) on its line. Both cases should give one accurate, well-located error.

Today the SAX error handler in XMLParser builds the located message, increments nrErrors itself, and rethrows. The rethrown exception ends the parse, and the code that handles that ending probably counts the error again, which is why a single schema violation shows up as two in getNrErrors. I want to drop the increment in the handler and leave counting to where the parse ends, rather than adding a guard against double counting. I will check that the ending path really does count errors that arrive by this route, so the total doesn't drop to zero.

For the dotted block name, the ACTCompiler helper that builds the scope path calls getCurrentRuleBlock().getScope().getPath(). When no block is current it falls back to the ruleset name, but it catches IllegalArgumentException. What is probably thrown there is IllegalStateException, so the fallback never runs and the failure escapes instead of the ACTRP0015E message. Catching IllegalStateException fixes this. I should confirm that getCurrentRuleBlock actually throws that type.

The tests should pin down two things. A variable without a varInitializer on line 4 must raise RuleParserException with start line 4, and the error count must be exactly 1. A block named "b.x" must raise an error at line 4 whose message contains ACTRP0015E.